The LUW index recommendations review shows the estimated performance improvement as a raw fraction, such as 0.75, when readers expect a percentage, such as 75. This misleads anyone judging whether a recommended index is worth creating. The review should present the improvement in percent.

Right now IndexAnalysisInfoForLUWImpl.getPerformanceImprovement hands back whatever the wrapped advisor info returns. The advisor expresses the saving as a fraction of the cost, so the review ends up displaying 0.75 where it means 75 percent. The test in LUWIndexRecommendationsReviewTest currently pins the fraction, expecting 0.75. I'll scale by 100 inside the LUW info wrapper rather than in the review rendering. That keeps every consumer of IndexAnalysisInfoForLUW consistent with what the review displays. I'll also add a doc comment saying the getter returns a percent and that the advisor's own value is a fraction, so nobody multiplies twice.

Other callers of getPerformanceImprovement on the LUW wrapper probably need a look. If any of them already multiply by 100 or format the value as a percent, they would now double-scale. The test should assert 75 for the case where the advisor reports 0.75, using the same small tolerance as before. The other assertions on the IA item, which cover the index count, DDL and reason, stay as they are.